The team flag that can follow the race leader no longer builds against the shared code it depends on. The dependency-injection library has moved its component imports. The data-key resolver now has a different shape and a different argument order. The overlay helpers for selection modes are no longer extensions on the mode, and leader lookup now belongs to the race data. The flag should compile again and behave exactly as it does now. That means following the leader when in that mode, showing the right overlay icon and inset, and listening for race updates only when the mode calls for it.

Right now `FollowingTeamChoosingFlag` uses `KoinComponent` and `inject` from `org.koin.core`. It also calls the overlay helpers in two styles: `mode.shouldListenForUpdates()` and `mode.overlayIconResource()` as extension functions, and `mode.overlayIconTopInsetResource` as a property. On a race update in `FOLLOW_THE_LEADER`, it asks `orderDataSource.resolveDataKey(null, record.raceStatus, record.boatStatuses, date)` for the key and passes that key to a free `findLeader(record, …)`. The resolver starts out as `DataKeyResolver.createDefault()`. None of this matches the current APIs. Koin's component types now live under `org.koin.core.component`. `DataKeyResolver` now takes `(currentBoatStatus, boatStatuses, raceStatus, time)`, and its fallback is `DataKeyResolver.defaults.unknownResolver`, which always returns `DataKey.UNKNOWN`. The overlay helpers take the mode as an argument.

I'm adapting each call site rather than adding shims that would bring back the old forms. Other views, such as `SplitScreenView` and the new dial views, already use the new shapes, so keeping two styles would only spread the inconsistency. Using `overlayIconTopInsetResource(mode)` as a function also removes the odd mix of function and property for the overlay helpers. The argument swap in `resolveDataKey` deserves care. `boatStatuses` is a list and `raceStatus` is a `RaceStatusState?`, so the compiler should catch a wrong order. The leading `null` for `currentBoatStatus` stays, because the flag follows no single boat. `findLeader` becomes `record.findLeader(teams, key, date, ascending)`, with the same arguments in the same order.

The behaviour around these calls stays as it is. The leader is skipped when it is null or already shown. `lastTeamChange` is cleared on a mode change. Listener registration changes only when the listening state flips. The attach listener still removes the flag before re-adding it. One thing to check is the default resolver. Until a real resolver is assigned, follow-the-leader asks `findLeader` with `DataKey.UNKNOWN`, so I should confirm it returns null there rather than picking an arbitrary team. The overlay helper declarations, the `findLeader` declaration and the Koin version in the build also need a look, since this file relies on them.

A test should use a fake resolver that records its arguments. It should confirm that `currentBoatStatus` is null, that `boatStatuses` and `raceStatus` arrive in the right positions, and that the leader found for that key gets selected. It should also check that switching from `MANUAL` to `FOLLOW_THE_LEADER` registers the flag with the controller once, and that switching back removes it.